The reflective display-size helper in AppActivity is written in an old, noisy style: empty Class arrays, null Object[] casts, explicit intValue() unboxing and catch variables named e2. It should be simplified to idiomatic varargs and autoboxing, with the same results and the same error fallback points.

The helper looks up Display's getWidth and getHeight by reflection, passing an empty Class array to getMethod. It then calls invoke with a cast null Object[] and unboxes each Integer result through intValue() before building the Point. Both getMethod and invoke are varargs, so calling them with no extra arguments does the same thing. Casting the results to Integer and passing them to the Point constructor lets autounboxing produce the ints, so the explicit intValue() calls can go. The existing comment about unboxing still holds.

The catch variables are named e2, which is unclear since there is no outer e in the method. Renaming them to e changes nothing because each is scoped to its own catch block. The fallback Points stay as they are: (-1,-1), (-2,-2), (-3,-3) and (-4,-4), keyed to NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException in that order. A null result would now throw during unboxing, just as intValue() would have. A test should check that the returned Point matches the display's width and height.